Actors, widgets and weapons keep their screen position in fields named plainly `x` and `y`. Method parameters with the same names shadow them, which forces `this.x` comparisons and makes touch and setter code easy to misread. The position should carry a distinct, unambiguous name everywhere, with no change in behaviour.

In FallingPetal the update step moves the petal from originX/originY by `travelled` along `angle` with FloatMath.cos and sin, and stores the result in the inherited `x` and `y`. draw then translates by them before drawing the sprite. Elsewhere, such as the weapons' setters and touch handlers and Widget.setPosition, parameters also called `x` and `y` hide those fields, so code reads like `x > this.x`. One slip that drops `this.` would silently compare a value with itself.

Renaming the fields is less work than renaming every parameter, because the parameters appear in many handlers and public signatures. I rename the fields in the base classes (Widget and probably TileActor and MovingSprite) to posX/posY and update every subclass. FallingPetal only needs its update assignments and its glTranslatef call changed. The compiler will flag any remaining use of the old names, but I still need to check the subclasses I haven't opened. A test should confirm that after an update the petal's position equals the origin plus travelled·cos/sin of the angle, and that draw translates by exactly that position.